The render-side property holder still derives from the cached-hash base and implements its hash-mixing hook, even though its hashCode already computes directly from props. It should be an ordinary value type like its peers. Its hash and equality must keep depending only on its properties.

Today PropertyHolder2 extends CachedHashable. It overrides computeHash to mix in props and returns 0 from getCategory. Yet its own hashCode ignores the cached path and returns getCategory() ^ props.hashCode(). So computeHash is a second hash definition that the class's own hashCode never uses. Keeping it only ties the class to a caching base it doesn't benefit from. The class holds one mutable props field, so caching a hash is also risky. I'd rather move it onto AbstractValue, whose hook is getTypeId. Keeping a cached hash alongside a hand-written one would leave two definitions to keep in sync.

The id stays 0, so the XOR leaves props.hashCode() unchanged. The hash still matches equals, which compares props. I still need to check callers that call getCategory on this type, and confirm that AbstractValue really expects getTypeId to be overridden. A test should pin down two things. Holders with equal props must be equal and hash alike. hashCode must equal props.hashCode().